Two tests each build a modified song catalogue by hand: they read the bundled song_master resource, replace one piece of text, and write the result as song_master_local.xml. The code is repeated, and the charset handling differs between them. Tests that need an altered catalogue should have one shared, consistent way to write it, so each test states only what it changes.

In MainActivityTest, the update-row test reads R.raw.song_master as UTF-8 using StandardCharsets, swaps latest_app_version 1.5 for 1.6, and writes the result into the files directory as song_master_local.xml. That is where the app keeps the catalogue it downloaded. SongActivityTest does the same with the "UTF-8" string charset and a fully qualified java.nio.file.Files, setting song002's buttons to 1;1;1;0. The two copies have already drifted apart, and each new catalogue-based test would add another.

Both classes extend AppTestCase, so I'll put a protected writeLocalCatalogue(target, replacement) there, using StandardCharsets, declared to throw IOException. A plain String.replace that misses its target does nothing and gives no error. Each test's own assertions should still show whether its edit landed. Once the helper exists, the File, Files and StandardCharsets imports in MainActivityTest are unused and can go. SongActivityTest's imports probably need a look too.